The menu screen's code refers to its four buttons by numeric names, button100 through button400. Nothing in those names says which button is Open Board, Driver Score, Vehicle Check or Maintenance Request. A reader has to look back at the findViewById calls every time to follow the visibility rules and click handlers. The clock-in and clock-out response handlers also store the server's ScheduleID in a local with an unclear "fer" prefix. I want these locals to read as what they hold, and the screen's behavior must stay exactly the same.

In onCreateView, the fragment inflates fragment_menu and looks up four buttons by ID: Button_AppMenu_OpenBoard, Button_AppMenu_DriverScore, Button_AppMenu_VehicleCheck and Button_AppMenu_MaintRequest. It binds them to button100, button200, button300 and button400. Driver Score, Vehicle Check and Maintenance Request are set INVISIBLE. The Open Board button is INVISIBLE when GlobalVars.globalDriverVars.MobileBlockOpenBoard is 0 and VISIBLE otherwise, and it gets the click listener for the open-board flow. The numeric names don't match the resource IDs, so anyone reading the visibility block has to map the numbers back by hand.

I'll rename each local after the resource it comes from: buttonOpenBoard, buttonDriverScore, buttonVehicleCheck and buttonMaintRequest. Names built from the ID suffixes keep the link to the layout obvious. I'm keeping the existing findViewById calls and the INVISIBLE-versus-GONE choice exactly as they are. The comment next to them explains why INVISIBLE is used, and changing layout behavior is not part of this.

Two JSON response handlers, probably the clock-out and clock-in paths, read "ScheduleID" into a local named ferScheduleID. The meaning of "fer" is unclear, and nothing else around it explains it. I'll call it scheduleID. In the second handler the value is assigned to GlobalVars.globalDriverVars.ScheduleID, so the local and the field will share a name apart from case. That reads fine, because the field is always written through its full GlobalVars.globalDriverVars path.

All of these are method locals, so nothing outside the method can refer to them. I still need to catch every use inside onCreateView and the two handlers: the visibility calls, the if/else on MobileBlockOpenBoard, the setOnClickListener call, and the comparisons and assignment involving the schedule ID. Missing one would fail to compile, so the build will flag it. I also want to make sure the new names don't clash with other locals or captured variables in the same scope, especially inside the anonymous listeners and response callbacks. None of the chosen names look likely to collide, but the compiler will confirm that too.

Nothing observable should change, so the tests should pin down current behavior. With MobileBlockOpenBoard at 0, all four buttons should be invisible. With any other value, Open Board should be visible and the other three invisible. For the clock-in response, a true status with a positive ScheduleID should store that ID in the global and set DriverClockedIn to 1. A true status with ScheduleID 0 should leave the globals untouched by that branch. For the clock-out path, the existing handling of a positive ScheduleID should stay the same, as should the silent case the comment describes, where status true with ScheduleID 0 leaves the driver clocked in with no dialog.